When an extra (a line with a parent ID) arrives and its parent line is not in the current order, the screen still lists it and adds its price to the total. Such orphan extras should be ignored entirely, and cancelling one must not crash.

In both the batch add loop and the single-item add, an item with a parent goes through a branch that attaches it after its parent. When the parent isn't found, nothing stops the method from going on, so the extra probably still ends up in the list and in `amountPay`. On the cancel path, `adapter.obtainItem` can return null for the parent, and `art.hasExtras()` would then throw. The simplest fix is an else on the parent lookup: `continue` in the loop and `return` in the single-item method, so the orphan is neither listed nor summed. The cancel path also needs a null guard on `art`. Adding the parent as a placeholder would invent lines the server never sent.

The other control activities have the same pattern and need the same guard. A test should send an orphan extra to an empty order, then a parent with an orphan, then a base item. It should check that the total and the row count leave out the orphans.